When I search with `LSDeviceType.ActivityTracker`, nothing comes back. The scan controller only recognises blood pressure meters, whether they advertise the standard 0x1810 service or an A6 service. A5 activity trackers that advertise their tracker service are dropped, so the app cannot find them and cannot start pairing. Searching for activity trackers should report each A5 tracker once, with protocol type "A5" and the pair mode the tracker advertises in its service data. Blood pressure meters should still be found the same way as now.

Today `toDeviceInfo` walks the advertised service UUIDs. It sets protocol Standard for the blood pressure service, and A6 for an A6 service other than the scale's, reading the register status from the first byte of the service data. Anything else returns null. The scan callback then also requires that the requested device types include `LSDeviceType.BloodPressureMeter`. So a tracker is rejected twice: it never gets a device info, and even if it did, the type check would only ever ask about blood pressure meters.

I'll give the A5 tracker service UUID its own branch in the service loop. It sets protocol A5 and takes the pair mode from the first byte of that UUID's service data, unsigned. If the data is missing or empty, the pair mode is 0. The branch runs before the other checks in each pass and breaks out of the loop, so a tracker is treated as A5 unless it lists another recognised service ahead of the A5 one. The pair mode goes onto the `LSDeviceInfo` through a setter rather than a new constructor argument, which leaves the existing constructor and its callers alone; I still need to check that `LSDeviceInfo` has that field and setter. In the callback I'll derive the required device type from the protocol: A5 maps to ActivityTracker, everything else to BloodPressureMeter. Then a search for only one kind does not report the other kind. The cache keeps deduplicating by address as it does now, and the class comment should mention trackers.

Finding the tracker is only the first step. Connecting probably also needs `GattConnector.findMainService` to accept the A5 or WeChat service, and the characteristics filtered to the A5 service set. A test should feed an advertisement with service A500 and service data 03 to a search for ActivityTracker, and check that the result has protocol "A5" and pair mode 3. Ideally it then goes on through pairing.